Our code and tests write stored settings through a one-letter call, `Const.prefs.a(...)`, and poll asset loading through `Assets.assetManager.m()`. Nobody can tell what these do without digging. Storing a setting and checking load progress should read as plainly as reading one already does.

The preferences object already has readable names for reading and saving, such as `getString` and `flush`. Writing a string, though, goes through `a(key, value)`. The asset manager's per-frame load check is `m()`, which returns true once loading finishes and gates `initializeLeaves` in `AquaAnimalsManager`'s render path. What the letters mean is unclear. That is why tests like `ToolsTest` and `AquaAnimalsManagerTest` read poorly. They seed `prefs_sharks`, `prefs_fish`, `prefs_animals` and `prefs_background` through an opaque call. The same goes for the "Random" fallback write in the manager.

I'll rename these to the conventional `putString` and `update`. I won't wrap them behind new helpers, because the readable methods beside them suggest the plain names are expected. The arguments and behaviour stay the same, so every call site only swaps the name. That includes the ones in the manager, the tests, and probably other callers I still need to search for. The existing tests should keep passing unchanged in meaning. They cover the trimmed " Random " value expanding to every shark type, and the comma list "fish_3, fish_1" keeping its order.